The portal request classes each build their multipart upload body with a different helper class: ParamsAttachment here, MultipartBody and MultipartRequest elsewhere. Portal item requests should all build it the same way, so uploads behave consistently and there is one class to maintain.

ItemUpdateRequest builds its thumbnail upload by wrapping the params list in a ParamsAttachment. AddItemRequest does the same job with MultipartBody, and PortalItemUtils imports MultipartRequest. The comments in the two requests rest on different rules: ItemUpdateRequest's says every parameter, the text included, has to be in the params list before the helper is built, while AddItemRequest's says the body holds the list itself, so parameters added to it afterwards still reach the request. Three classes for one job is what makes this hard to trust. I will move every caller to MultipartEntity instead of adding a fourth variant or picking one of the existing three.

Here the work is a swap of the import and the constructor. I do not change the order, so the parameters are still all filled in before the entity is made. I still need to check that MultipartEntity takes the params list the way ParamsAttachment did. I also need to check that the upload code that consumes the attachment accepts the new type. A test should show that an item update with a thumbnail still sends every parameter, the text included, along with the file part.